The binding class for the selectable song/playlist row is named ItemOnlinePlayListBinding2, yet it inflates R.layout.item_select_music. The name doesn't match its layout, and the "2" suffix hints at a second online playlist row. That makes the adapters and holders using it hard to follow. Give it a name that matches its layout.

DraggableOnlinePlayListAdapter.createHolder builds a PlayListHolder2 by calling ItemOnlinePlayListBinding2.inflate. That binding class inflates R.layout.item_select_music. Its doc comment describes it as a selectable song or playlist row with a check box, cover, title, artist, file size and a delete/drag button. The same binding is shared by LikeRecyclerAdapter, PlayListHeaderAdapter, LikeMusicManagerAdapter, PlayListHolder2, LikeManagerHolder and LikeMusicManagerHolder. The old name ties a shared select-row layout to the online playlist screen, and the "2" suffix says nothing. I'm renaming the class to ItemSelectMusicBinding so it follows the layout file name, item_select_music. A wrapper or alias would leave two names for the same thing.

Because this is a pure rename, behaviour stays the same. The same layout gets inflated, and the field bindings and the inflate overloads keep their signatures. Every import, generic type argument, constructor parameter and doc comment that names the old type has to move together, or the build breaks. Other files probably reference it too and need a project-wide search. No new test logic is needed. A successful compile plus the existing adapter/holder behaviour should confirm each row still inflates item_select_music.